Each figure class passes a bare integer as its figure id to the AbstractFigure constructor: 1 for the pyramid, 2 for the right elbow, 3 for the right scale, and so on up to 7 for the bar. The Helper factory switches on those same literals. Nothing ties the two sets of numbers together, so they can silently drift apart. Ids should come from one shared definition that both the figures and the factory use.

Right now RightScaleFigure calls super(coordSys, 3, …) in both of its constructors. Helper's switch uses case 3 to build a RightScaleFigure. The number only means something because two places happen to agree on it. The same holds for the other six figures, and for the proportion value 5 that Helper passes each time. Helper already imports IConst for figure colours, so that interface is the natural place for id constants too: RIGHT_SCALE_FIGURE_ID, PYRAMIDE_FIGURE_ID, and the rest. Both sides then point at a single name. I prefer this to an enum because the constructor and the switch both work on an int today. Compile-time int constants fit directly into case labels and leave the AbstractFigure signature alone.

In this file I import IConst and swap the literal 3 in both constructors. The other figure classes and Helper need the same treatment, and IConst needs the new constants, set to exactly the old values. A test should build each figure through Helper by id and check that the id stored on the figure equals the id passed in. A 1..7 round-trip would catch any mismatch.